When a new user picks the clock and temperature units on the splash screen's unit step, the app saves the opposite of what they chose. Choosing 24-hour shows the 12-hour clock later, and choosing Celsius shows Fahrenheit, because the splash screen writes "istime12" and "istempF" with the reverse meaning from how the settings screen and the weather lists read them. The saved choices should match what the user picked. The splash screen should also be readable and able to run under Robolectric, so this first-run flow (permission, privacy, units, location, main screen) can be covered by a test.

Right now BtnCurrentObject writes "istime12" as false when is24HourFormat is true, and "istempF" as true when isFahrenheit is true. The comments beside these checks say "istime12" is the inverse of the 24-hour flag and "istempF" mirrors the Fahrenheit flag. Other screens do not read the keys that way, though. For them, "istime12" true means the 24-hour display and "istempF" true means Celsius. So whatever the user taps on the unit step comes out reversed on the first weather screen. The key names are misleading, but other parts of the app depend on them, so I am keeping the stored meaning and fixing the writer. I negate both conditions: choosing 24-hour stores "istime12" true, and choosing Celsius stores "istempF" true. I also rewrite both comments so they state the meaning the readers use. Renaming the keys would mean migrating prefs that existing installs already have, which is too much for this fix.

The bigger obstacle to testing is that the activity is written against classes whose purpose is unclear: it extends h.c_2, checks permissions through g0.a.a, requests them through f0.b_2.d, builds remote config defaults by hand through kb.f_2 and lb.f_2, and gets the FCM token through FirebaseMessaging internals. I am moving it to the public APIs. It will extend AppCompatActivity. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions replace the permission calls, and ContextCompat.getDrawable loads the tick icon. FirebaseRemoteConfig.getInstance() with setDefaultsAsync and fetch(5L) replaces the hand-built defaults container. FirebaseMessaging.getInstance().getToken() replaces the token code. On the app-open ad, setFullScreenContentCallback and show replace c and d. Each replacement should do what the old call did, not add new behaviour.

For remote config, the old path caught JSONException, logged it and carried on. setDefaultsAsync takes the string map directly, so that catch goes away. The loop that turns the defaults into strings stays as it is. TaskCompleteListener has to become an OnCompleteListener<Void> that holds the FirebaseRemoteConfig and calls activate() only when the fetch succeeds. For the token, the old completion listener was an unclear class. I replace it with a listener that just logs the result under the "FirebaseMessaging" tag.

Other files have to line up with this. AppOpenFullScreenCallback must extend FullScreenContentCallback. It should clear appOpenAd, reset isShowingAd, call proceed and load the next ad, both on dismiss and on a failed show. StartActivityCallback.proceed opens WeatherRebornActivity with the "Option" extra and finishes the splash. The four unit-button listeners only need to set is24HourFormat or isFahrenheit and call refreshButtons. The analytics helper moves from AppUtils to FirebaseLoggingUtil. The screen-view logging still throws IllegalStateException if firebaseAnalytics is null, so the test setup probably needs to initialize it before the activity is created. AppOpenAdManager.appOpenAd probably needs to become the public AppOpenAd type, and that still needs a look.

One edge case is ordering in the ad path. isShowingAd is still set to true before show is called, so a second delayed run sees the ad as already in progress. The permission request only happens inside the existing version branch, and it keeps request code 1.

A Robolectric test should walk the whole first run. It should check that POST_NOTIFICATIONS is requested with code 1, that the privacy layout shows first, and that BtnIagree leads to the units layout. It should check that the AM/PM, 24-hour, Celsius and Fahrenheit buttons toggle their tick drawables correctly. Most importantly, after picking 24-hour and Celsius, BtnCurrentObject must leave both "istime12" and "istempF" true, read back through AppController. Finally, BtnGPSLocation should show the loader and spinner, and the main screen should start only after the delay.